Calls to AnalyticsEventBuilder label their six constructor arguments with names that differ from call to call (tribe/trybe, page/screenName/domain, elementValue/cardValue/label…) and probably do not match the builder's real parameters. All call sites should build against the builder as declared, and the tracked events must not change.

Right now, in ReviewRecipeCategoriesSubmitEvent and many other tracking events, AnalyticsEventBuilder is called with six named arguments, and each site makes up its own labels. Here they are tribe, page, event, component, element and elementValue. Elsewhere they are trybe, name, objectType, linkItem and linkName, or cardName and cardValue. Kotlin only accepts a named argument that matches a declared parameter name, so these sets cannot all be right. They probably fail against the builder's declaration, and at best they mislead the reader about what each slot means.

Every site already passes its values in the same order: tribe, screen, event name, component ("Recipe Rating" here), element ("recipeFeedback|submit") and the pipe-joined value. So I will drop the labels and pass the arguments by position. That keeps every value in its current slot. Picking one set of canonical names and renaming every site would depend on how the builder is declared, and named arguments may not be usable at all if it is not a Kotlin declaration. That still needs a look.

The point to be careful about is order. The concatenated hfWeek, recipeId, rating value and slug strings must stay one expression in the sixth position, and trailing commas are harmless. All the other call sites in the project need the same treatment. A test should build this event and confirm that its tribe, page, component, element and element value (hfWeek, recipeId, ratingValue, liked slugs and disliked slugs joined by pipes) are unchanged.